In the order screen's no-points branch, the local variable names do not match what they hold. `benefit` actually holds the total-price text, `benefitTemp` holds the coupon label, and `temp` holds the discount portion of that label. Readers easily mix up which value is which when working on the amount-paid calculation. Rename these locals so they say what they contain, with no change in behaviour.

In the branch where `mPoint` has id -1 (no points used), the code reads `totalPriceValue`'s text into a local called `benefit` and reads `benefitValue`'s text into `benefitTemp`. If the label equals the "go pick" or "unavailable" string, `totalAmountValue` is set to the total. Otherwise it strips `mUnit` from the total to get `amount`. It takes the part of the label after `mUnit` into `temp`, parses that as `number`, and subtracts, clamping below zero. The logic is sound, but a local named `benefit` holding the total price invites mistakes. The nearby comment about a 30.00 total and a "¥5.00" label already reads more clearly than the names do.

I'll rename `benefit` to `totalPriceText`, `benefitTemp` to `benefitText`, and `temp` to `discountText`. These are pure local renames inside one block, so nothing outside needs updating. I'll leave `amount` and `number` as they are, since they are reasonably descriptive and changing them would widen the edit for little gain. No behaviour changes, so existing tests, if any, should pass unchanged. A quick check is that the chosen-coupon path still yields total minus discount, and that a discount larger than the total still gives 0.